The login screen's tests cover only the happy path of signing in with an SMS code. Two important behaviours go unchecked. Entering a wrong verification code should be refused with the "验证码错误" message, leave no stored user, and keep the screen open. Signing in through the password tab should succeed and store the matching account. If either of these breaks, nothing in the suite notices. Please add coverage for both, checking the message the user actually sees, so that regressions in error handling or in password login show up.

The existing test opens `LoginActivity` and types a phone number into `et_user_input`. It requests a code through `register_validate_click` and reads the sent code back with `codeSentTo` from the backend. It then signs in and waits until `UserInfoStore` holds user 1002 and the activity is finishing. The refusal path is never exercised, and neither is the password tab. I want one test for each.

For the wrong-code case I request a real code for a fresh number so the backend is in the same state as a genuine attempt. I then enter a code guaranteed to differ from the one sent: "000000", or "111111" if the sent code happens to be "000000". This keeps the test from passing or failing by coincidence. I also tick the agreement selector, as the happy path presumably needs, so the refusal comes from the code itself and not from a missing consent. The assertions are that the refusal message appears, that `UserInfoStore` stays empty, and that the activity is not finishing.

Checking the message needs the toast text. The app's toasts seem to use a custom view with the text in `R.id.content`, so I expect `ShadowToast.showedToast` not to see it. Instead I add a small helper that takes the latest toast from `ShadowToast` and reads that view. It returns null when there is no toast, so polling with `Waiting.until` is safe before any toast exists. The toast layout's id still needs a look to confirm `content` is right.

For the password path I click `quick_login_tab`, which switches to the password page. I fill `login_phone_item_edittext` and `login_password_edittext` with "13800000001" and "abc123", then press `login_button`. I expect user 1001, which probably depends on the backend fixture storing that account's password as MD5 hex. A mismatch in hashing would leave the user store empty and the wait would fail. No production code needs to change.